The profile edit screen and the trending-cities screen misbehave when a Firestore read goes wrong. If loading the profile document fails, the screen gives up at the first field that has no cached value: every field after it stays empty, even fields whose values are cached locally. If the user leaves the trending-cities screen before its data arrives, the late callback crashes the app. A failed load should still show every cached profile value it can. A response that arrives after the user has left the screen should be quietly ignored instead of crashing.

DispatchCallback handles several Firestore completions. Two branches are at fault. In the Profile_Update branch, each field (Firstname, Email, Age, Country, State, Male, Female) first uses a non-empty value from update.prefs. Otherwise it checks task.isComplete and reads (task.result as DocumentSnapshot).getString(...). In the trends branch, after the "cities" map is built, the code calls mTrendsCities.requireContext() purely as a guard.

The profile bug comes from the guard. Inside an onComplete callback the task is always complete, so isComplete is always true. On a failed task, task.result throws. The single try around all the fields catches that exception, so the first field with an empty cache ends the whole block. The fields after it are never filled, even when their cached values exist. The check I want is task.isSuccessful. With it, a failed task makes each document branch short-circuit before result is read. Each field then keeps its cached value, or stays unfilled if there is none, and the code moves on to the next field. The comment above the try needs rewording to match. An exception can still come from inside a field, for example from the binding!! or editor!! assertions. The catch still handles that, and the fields after it are still skipped, so the comment should say that.

The trends bug is similar. requireContext() throws IllegalStateException when the fragment is no longer attached, and the callback can run after the user has navigated away. There is nothing to display at that point, so I will check mTrendsCities.context for null and return early. I could wrap the code in a try or keep the call and catch, but an explicit return says the intent directly and leaves the exception for real errors. Returning does skip the rest of that branch, including the epoch computation for the 12-hour expiry. I still need to check whether anything later in that branch should run even with no screen, such as refreshing the stored cities document. If so, the guard belongs only in front of the UI work.

The same pattern appears elsewhere and should change together. The shard-count listener guards on isComplete and becomes isSuccessful, so a failed query writes nothing. PinsLoadListener gets the same guard change. Its fallback that reuses the pins the fragment already holds now runs on failure, and its comment should say so. Its isNetworkError defaults to false rather than null, so the later check cannot be handed a null. CitiesListener calls trendsCities.requireContext() the same way and gets the same null-context return. Its comment then mentions only the missing time field as the way to throw out of onComplete. I will search the project for other isComplete guards on task.result and other requireContext() calls used as guards.

Edge cases. With a failed task and an empty cache, male.element and female.element keep whatever they held before, and the TextInputLayouts keep their existing hints. A successful task whose document lacks a field still falls through without caching anything, as before. Cached values that are not empty still win over the document.

Tests should cover these cases. A failed profile task with some fields cached and others not should fill every cached field, and no field after an uncached one should be left blank because of it. A successful task should still trim values, show them as hints and cache them. A trends completion that arrives with the fragment detached should return without throwing.